The project's event bus is reached as AppBus in some files and as a different class elsewhere. Code that should share one bus gets split, or fails to build once the old name is gone. This base fragment should register and unregister with the shared EventBus singleton that every other screen uses.

BaseFragment registers itself with AppBus.getInstance() right after onBindView in onCreateView, and unregisters in onDestroyView. So the subscription lasts exactly as long as the view. Other files are moving their register, unregister and post calls onto bus.EventBus, including the gallery activities and the photo editor's own BaseFragment. If this fragment keeps using AppBus, its subscribers would sit on a separate bus, or would not compile once AppBus is removed. Posts such as AlbumResumeEvent from VideoAlbumActivity would then never reach fragments built on this base.

The fix is to swap the import and both call sites to EventBus.getInstance(), keeping the same timing. I won't add a shim that forwards from AppBus, because that would leave two names for one thing. The subclasses' handler annotations may need to point at bus.Subscribe, as some other files now do; that still needs a look. A test should check that a fragment receives a posted event between onCreateView and onDestroyView, and none after its view is destroyed.